The 云峰号 channel tab in the news navigation does not work yet. A logged-in user who opens that tab should see their subscriptions, the matrix accounts and a paged list of articles, just like the other news channels.

Today NewsListFragmentComponent can inject only NewsListFragment. The MatrixNewsListFragment import and its inject method are commented out with a "news part 2" marker. Without an inject method, the matrix fragment never receives its presenter, its NewsAdapter or its LinearLayoutManager. The 云峰号 page has nothing to load its data with.

I want to turn those two lines back on, not build a separate component. The matrix fragment needs the same NewsListPresenter, adapter and layout manager bindings that this component already provides. Reusing the module keeps the wiring in one place. Dagger then generates injectMatrixNewsListFragment next to the existing one, using MatrixNewsListFragment_MembersInjector. The fragment class must expose mAdapter and linearLayoutManager as injectable fields, and it has to call this component from its setup, which I still need to check.

A test should open tab index 5 as a logged-in user and wait for the adapter to fill. It should then check that the subscription row ("我的订阅", "南苑街道") is there, that its forward arrow is visible, and that the first articles and paging follow.